On the verification screen, if the user asks for a new code and then waits out the countdown, the app types that code into the field by itself and moves on. That makes the check pointless. The code should only ever come from the SMS to the number or from the user typing it. When the countdown ends, the resend button should just become usable again.

Right now `reget()` makes a new code, sends it with `smsUtil.sendSMS`, sets the `regeted` flag and restarts `controler`. In the countdown's `onFinish`, a set flag makes it put `verification` into `verificationEtCode`, enable `verificationBtnNext` and call `checkVerification()`. So one resend followed by a wait proves nothing about owning the phone. Only the unflagged path re-enables `verificationBtnResend` with the `reget_verification_code` text. I'll remove the flag and its write in `reget()`, and make `onFinish` always take the re-enable path. I could instead keep the flag and drop only the auto-fill lines, but with the field no longer depending on it the flag would have no reader left, so it is cleaner to delete it.

The incoming SMS is still read by `SMSReceiver`. That path should stay the same, and I'll check it doesn't rely on `regeted`. For the test, I'll open the screen and let the first countdown run out. Then I'll tap resend and let the second countdown run out. The checks are that the code field stays empty, no next activity starts, and the resend button is enabled again.